Several game tests check values the mod computes from the wall clock during a render frame, such as the charge-bar marker position, the FOV and the post-effect uniforms. When a frame runs late, these tests fail at random. They should accept any value a late frame can honestly produce and still catch real errors.

Right now the tests pin a charge or push time with System.currentTimeMillis, render a frame, and compare the result to one expected value with a fixed tolerance, for example assertEquals on the FOV with 0.05. The mod reads the clock again while the frame is rendered, so a long enough delay pushes the value past that tolerance. Widening the tolerance is a poor fix, because it hides real errors near flat parts of the curve. A better check states a range: the value at the given charge time at the low end and the value about 100 ms later at the high end. I'll add a shared helper, assertBetween(low, high, actual, message), to the abstract GameTest base class so every subclass can use it. The failure message should include the actual value and both bounds.

The callers then change to match. The HUD cases become low/high pairs, and the marker's x coordinate is parsed out of the frame string rather than matched exactly. The RenderTest FOV cases get a 1e-3 margin on each end. The uniform test computes its allowed lateness from the time that actually passed. Cases at the saturated end, such as 9000 ms, keep low equal to high, so they stay strict. The helper itself only needs inclusive bounds, because cases such as 9000 ms have low equal to high.